The colour fields in Palette have generic widget-style names: hoverColor, pressedColor, labelColor, disabledColor, outlineColor, fillColor, highlightColor, shadowColor and so on. They do not say what they colour in the game. The level text is drawn with disabledColor, the score with outlineColor, and the board with pressedColor, so reading or changing the drawing code or the colour settings means guessing which field controls which part. I want each palette entry named for the game element it paints (piece sets, shapes, board, border, grid, level, score, top score), with every colour and the saved settings left as they are.

Palette holds public static ints that start with medium-scheme defaults. A setup method then sets them again for a colour display, for a display with at most two colours (all black on white), and for grayscale. The names come from a generic UI vocabulary, and the code that uses them shows how far off they are. InfoPanel paints the level label with disabledColor and the score with outlineColor. Metris writes hoverColor, pressedColor, labelColor, disabledColor, outlineColor and fillColor into bytes 5 to 22 of the saved settings. ColorSettingsCanvas has foregroundCommand, highlightCommand and shadowCommand under the Board, Border and remove-bricks labels. Nothing in the names points to what is actually drawn.

I'll rename every field to the element it colours and keep every value exactly as it is in all three schemes. The border and fill pairs become zigzagShape, pieceSet5, pieceSet3, shapeSet, zPiece, squareShape and tPiece. hoverColor becomes boardBorderColor, pressedColor becomes boardColor, labelColor becomes gridColor, disabledColor becomes levelColor, outlineColor becomes scoreColor and fillColor becomes topScoreColor. backgroundColor already says what it is, so it stays. I'm doing a plain rename rather than regrouping into arrays or per-piece objects. The static fields are read directly all over, and the saved-settings code reads and writes them one by one, so a rename keeps the change mechanical and easy to check. The comment in the monochrome branch mentions pressed states, so it has to say that only the white background and board give contrast.

The main trap is gridColor. Today it is the OLIVE/YELLOW-style border of a shape set, and after the rename that meaning moves to shapeSetBorderColor while gridColor takes over the old labelColor role. If I miss any caller of the old gridColor, it still compiles and quietly draws with the grid colour. So I have to move every existing gridColor reference to shapeSetBorderColor before the new gridColor exists, and not rely on the compiler to catch it. The other renames go to names that are new, so any reference I miss is a compile error.

The other changes go along with this. In Metris, the load and save of the settings record use the new names at the same byte offsets, so records already saved still decode into the same colours. InfoPanel switches to levelColor and scoreColor, and probably topScoreColor where the top score is drawn. ColorSettingsCanvas renames its commands and indices to boardCommand, borderCommand and gridCommand. Its secondary palette array becomes boardPalette, its doc comment follows, and the code that sets Palette fields in each mode uses the new names. The piece-drawing code, wherever the per-piece border and fill fields are read, still needs a look so that each pair ends up at the right piece.

The modes in ColorSettingsCanvas and which Palette field each one changes do not move. I am only renaming. One thing is unclear: the grid command uses the remove-bricks label. I'll leave that label alone here rather than change the menu text in a rename.

For tests, OptionsTest already checks colours after key presses in the colour settings screen. It should assert through the new names, meaning scoreColor after a background change, boardColor under Backgrnd, boardBorderColor under Board and gridColor under Border, with the same expected values as now. That pins down that the rename kept the behaviour. A save-and-reload test for the settings record would also be worth having, so that each renamed field keeps its byte offset.